The date-picker layout binding implements an unclear `m7.a_2` interface and looks up its child views through an unclear `m7.b_2.a` helper. Because of this it cannot be used anywhere a standard AndroidX ViewBinding is expected, and callers have no standard way to get its root ConstraintLayout. It should behave like a regular ViewBinding, consistent with the other layout bindings being moved the same way.

Today DatePickerLayoutBinding holds a private ConstraintLayout rootView plus the datePicker, startDateText and endDateText fields. Its bind method looks up each child through `m7.b_2.a(rootView, id)` inside a labeled missingId block. The first null result breaks out of the block, and bind then throws a NullPointerException naming the missing resource. I want it to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for the lookups, which matches what I'm doing to ImageTextRowBinding, IconTextRowBinding, TwoButtonMessageBinding, NestedScrollBinding and ButtonInfoBinding. ViewBinding requires getRoot, so I add an override that returns rootView typed as ConstraintLayout.

I'm not keeping an adapter over `m7.a_2`, because a single standard interface is cleaner. The lookup order, the casts, the null checks and the exception message all stay as they are. I write the types out fully qualified, as the other files in this style do, rather than touching the imports. Any remaining callers that refer to `m7.a_2` or `m7.b_2` elsewhere still need a look. A test should check three things: getRoot returns the inflated root, bind fills in all three fields, and bind throws "Missing required view with ID: …" for the first id that is absent.